On the privacy protection screen, a reply to request 2008 that is not marked successful still sets the switches. If that reply lacks some of the flags (rtFlag, anchorFlag, trackFlag), the switches for those flags lose their current setting. Each missing flag should keep its last known value, so the user's settings are not lost when the reply is partial.

For response key 2008, both branches read rtFlag, anchorFlag and trackFlag through ClientUtils.getIntFromJsonObject and then call ChangeSwitch. The unsuccessful branch does this even when the reply is probably an error body without those keys. I haven't confirmed what getIntFromJsonObject returns for a missing key. It most likely returns a default such as 0. That default then overwrites the field and flips the switch to a state the user never chose.

The fix is only in the else branch. I'll use the JSONObject method optInt with the current field as the fallback, so an absent flag keeps its value and a present flag still drives the switch. That matches the existing comment that switch state follows what the reply carries, and I'll add a note to that comment about missing flags. I'm leaving the successful branch alone, because a successful reply should carry all three flags.

One edge case: optInt also falls back when a value is present but not numeric, and the old code may have handled that differently. A test should send an unsuccessful reply that carries one flag and lacks the other two. It should check that the carried flag updates and the missing two keep their earlier values.